When a help dialog's positive button is given a custom label (and possibly a custom color), that customization is lost whenever the dialog is recreated, for example on rotation, and the button reverts to its default label. The custom label and color should survive recreation.

Right now, every time the activity is created the dialog computes getDefaultPositiveText() and passes it to updatePositiveText. The comment says a later setPositiveText call replaces it, but after recreation nothing calls setPositiveText again, so the user-supplied label is dropped. There is also no handling of a custom text color, so the button color resets too. The fix is to read the values back from the fragment's arguments, which the framework restores. I read ARG_POSITIVE_TEXT from getArgs() and fall back to the default only when it is empty. I use TextUtils.isEmpty, so both a null and an empty string count as unset. I read ARG_POSITIVE_TEXT_COLOR with NO_COLOR as the sentinel and apply it to positiveButton only when it is set.

Storing the values in arguments rather than in a member field is the right choice, because fields do not survive recreation. setPositiveText and the color setter probably need to write these keys into getArgs(), and the constants need to exist. That still needs a look. A test should recreate the dialog after setting a label and a color and check that both persist. It should also check that the default label still shows when nothing was set.